The unload/export settings holder cannot carry everything a load-and-retry job needs. It keeps the field delimiter as a String and the target statement as a parsed statement. It also has nowhere to keep the file encoding, header handling, row range or error and record counts. Callers need all of this in one place.

Right now UnloadSettings keeps the delimiter as a String, next to an enclosure String and a char separator. Code that splits fields one character at a time probably has to pull the first character out of it each time. I'll make delimiter a char to match separator. The target statement is held as a ParsedStatement, but it looks like the target only needs to be kept as text, so I'll make it a String. I'll add a separate ParsedStatement, retryStatement, for the statement that gets re-run. I don't want one field doing both jobs.

I also need fields for encoding, nullable, emptyRemap and firstRowHeader, a rangeFrom/rangeTo row window, and progress counters: lineNumber, currentColumn, errorCount and recordCount. recordCount is a long because it can grow large. Every use of delimiter and targetStatement must still be checked and retyped, including any empty-delimiter case, which a char cannot represent. Tests should confirm single-character delimiters still split correctly and that the counters begin at zero.